History_Activity does not compile. It imports HistoryEntry and BaseListActivity from packages that don't resolve, and it extends BaseListActivity. Its toolbar call and its GridLayoutManager construction don't match any real API. The history screen has to build and behave like the other list screens so users can open their watch history again.

Right now History_Activity extends core.BaseListActivity and imports model.HistoryEntry. Neither resolves in the project. It also calls a setToolbar helper, which presumably came from that missing base, and it builds GridLayoutManager with only a span count. GridLayoutManager has no one-argument constructor, so that line can't compile either. I'll point the imports at app.model.HistoryEntry and app.core.BaseActivity and extend BaseActivity. That should probably be an AppCompat-based activity, because I'm relying on setSupportActionBar and getSupportActionBar(). For the toolbar I'll call setSupportActionBar directly, the same way the new SearchActivity_HB and list activities do. I won't invent a helper method for it. The grid becomes new GridLayoutManager(this, width). The width there is the computed column count, per the 110dp comment.

I still need to confirm that app.core.BaseActivity actually exists. The other new activities import app.dialog.BaseActivity, so there may be two separate bases. I'll check which one HistoryEntry's consumers and HistoryAdapter expect. One edge case is a narrow screen where the column computation could reach zero. A span count of zero throws, so I should check whether width is clamped the way the search activity uses Math.max(1, …). A test should check that the activity launches, the toolbar title is empty, the grid has at least one column, and the empty layout shows when history is empty.